Fragments cast their view binding to the concrete generated binding class every time they touch a view, as in `(mViewBinding as FragmentVideoListBinding)`. The casts are noisy and only fail at runtime if the binding type drifts. Binding access should be typed directly so these casts go away.

In `VideoListFragment.onViewCreated`, I reach the grid through `(mViewBinding as FragmentVideoListBinding).recyclerView` before adding the two-column `GridSpacingItemDecoration`. The cast is there because the base fragment exposes the binding as a general type. Its only purpose is to get at `recyclerView`. `VideoFragment` and `MineFragment` do the same repeatedly with `FragmentVideoBinding` and `FragmentMineBinding`. Each cast silently assumes the layout, and a mismatch would show up as a `ClassCastException` at runtime rather than at compile time.

I want `mViewBinding` to already carry the concrete type, which is probably done through the base class's type parameter, as `MYBaseFragment<FragmentVideoBinding, VideoViewModel>` suggests. Then I drop the cast here and remove the now-unused `FragmentVideoListBinding` import. I still need to check how `MYBaseListFragment` declares its binding, so that `mViewBinding.recyclerView` resolves without the cast. Behaviour should not change: the decoration still uses span count 2 and 10dp spacing. Compiling the project is the main check. A quick UI check that the grid spacing still appears is enough.